The data-layer models this tool-instance use case relies on have been retyped. Entity coordinates, the instance's photo list and the helper that fills in a new instance now have stricter, explicit types. As a result, AddToolInstanceUseCase no longer compiles. Adding polygon and other tool instances to a map must work again against the updated models, with the same behaviour as before: one shared feature id, an empty photo list when "photos" is missing or invalid, and an audit record on create.

Right now the polygon branch builds a GeometryEntity and assigns `coordinates` straight to it. Instance creation calls `populateNewInstance` as a plain function that takes the fresh ToolInstanceEntity as its first argument. The "photos" property, read as `List<*>`, is written into `toolInstanceEntity.photos` with an untyped `emptyList<Any>()` fallback. After the model changes, none of these lines type-check. The entity's `coordinates` now expects a `List<Any>`. `populateNewInstance` is now an extension on ToolInstanceEntity. `photos` holds ToolInstancePhotoDTO items. Sibling use cases are being adjusted the same way, for example the arrow use case now passes `featureId` instead of `id`.

I'll make the smallest fixes that keep the behaviour. For coordinates, I use an unchecked cast to `List<Any>` with a local suppression. Rebuilding the nested list would add cost and change nothing at runtime. I call `populateNewInstance` as an extension on the newly built entity, keeping the same mapId, the same merged properties with "feature_id", and the same tool. For photos, I use `filterIsInstance<ToolInstancePhotoDTO>()`. That gets a typed list from `List<*>` without a blind cast that could fail later. The empty-list fallback stays for a missing or non-list value. The add function's return type becomes `String?`, probably because something it returns is now nullable. Callers need a look to make sure they handle null.

Edge case: any element in "photos" that is not a ToolInstancePhotoDTO is now dropped silently. The local variable is called `paths`, so I should check whether callers ever pass plain path strings. Tests should pin down that the entity's featureId and the "feature_id" property match and override any value the caller supplies. They should also cover the photos cases: missing, non-list, a mixed list, and a list of DTOs.